The boolean constructors on the FFmpeg player classes use parameter names that do not say what the flag controls. One is called `option` and another is called `alwaysConnect`. `setLinkView` calls its ProgressBar argument `imageView`. Callers cannot tell what they are passing. The names should describe the values accurately, with no change in behaviour.

In `FfmpegImageViewPlayerSingle`, the boolean constructor takes a parameter named `option` and passes it straight to `super`. The sibling `FfmpegImageViewPlayer` takes the same boolean but calls it `alwaysConnect`, so the two subclasses disagree about what one value means. Since both forward the argument straight to `super`, the name should probably follow whatever `FfmpegBasePlayer` does with it. I read that as whether audio plays, so I'll name it `playAudio` in both places. I'll confirm that against the base constructor before relying on it. Separately, `setLinkView` accepts an `android.widget.ProgressBar` but names it `imageView`, then assigns it to `mLoading`. That misleads anyone reading the signature.

This is a rename of parameters only. Java callers bind by position, so no call sites change and the types stay the same. Renaming the field `mLoading` or the method itself would ripple outward for no real gain, so I'll leave them alone. Nothing new needs testing. A normal build confirms the subclasses still compile, and existing playback with and without audio should behave as before.